The XML reader used by the Word importer exposes many interchangeable names for the same few steps. "Move to the next child start tag inside element X, or report the end tag" alone goes by isElement, nextChild, isNext, advanceIfElement and several more. The handler code for Word annotations, comments and revisions mixes these names, so reading it means checking each alias to learn that they all do the same thing. I want the reader trimmed to one clear name per operation and every caller, including the annotation and comment handlers, moved to it. Parsing behaviour must not change.

In this handler, every walk over an annotation's children, and over a content element inside it, runs as a loop on reader.isElement("annotation") or reader.isElement("content"). Inside each loop, a switch on ELEMENT_NAMES.indexOf(reader.getElementName()) picks the cases: content, sectPr, rPr, pPr and r. In WordmlElementReader, isElement is a one-line wrapper that returns findElement(name). That class groups it under "Child loops: the next start tag inside the element named, false at its end tag", next to about a dozen other wrappers with the same body. So the loops already run on findElement, just under a borrowed name.

The real problem is the alias list in the reader, not anything in this file. It is long and repetitive: attribute-value getters like getStringValue, getText and readValue; advance wrappers like moveToNextAttribute and hasMore; moveToElement wrappers like enterTableCell and endAttributes; and the child-loop family. The sensible fix is to delete most of these and call the underlying method directly. I could standardise on isElement instead, since it is widely used, but it reads like a predicate with no side effects, and it actually moves the reader. findElement says what happens, and it is the method everything else already points to. So in this file every isElement call becomes findElement.

Because isElement only forwards to findElement, each loop keeps exactly the same behaviour. This covers the Word.Formatting branches in each handler, the comment reader that hands content to BodyContentReader.readWithParent, and readContentAnnotations. The nested pattern also keeps working. The outer loop stops at the annotation end tag and the inner loop stops at the content end tag, so when the inner loop returns, the outer one carries on from the content end tag. The comments in these methods say unknown children are skipped to their end so that each pass moves the reader forward. Swapping the name does not touch that. Whatever skipping the default branches do now, they keep doing, and I am not changing any case bodies.

Some aliases still appear in the reader after the cleanup, at least atElement, isInside and moveToNextChild. Whether they are worth collapsing too is for later. Here I only need to make sure nothing in this file calls a name I am removing. getElementName is still defined in the reader, so the switches stay as they are.

The removal has to happen in every caller at the same time, or the build breaks. That includes TableCellReader's tcMar, tcBorders and cell loops, and its enterTableCell call, which becomes moveToElement. It also includes SettingsParser, where getStringValue becomes getAttributeValue, getAttributeOr becomes getAttribute, and the docVars and docPr loops move off isElement. Other readers probably use the removed names as well, so I will rely on the compiler to find every remaining reference instead of searching by hand. I also need to check that no subclass or reflective lookup depends on the old method names, since this code already declares reflection-related exceptions such as NoSuchMethodException.

For verification, a clean compile is the first check. Beyond that, I want a test that loads documents containing Word.Formatting annotations with sectPr, rPr and pPr content, along with comments and runs inside annotation content. The test should confirm that the resulting properties, revisions, comments and runs are the same as before. It should also include an annotation with an unknown child, to confirm the loop still moves past it and finishes.